The confirmation sheet's status-panel button binding reads the button parameters and click listener straight off fields. Those fields are no longer exposed that way, so the binding goes out of sync with the model types and may not compile. It should use the models' accessors and keep button clicks working.

In the click handler, the binding walks from the view model's status panel parameters to their button parameters, then to the click listener, and calls onClick. Each step is null-checked. The last two steps read the public fields buttonParameters and clickListener directly. The StatusPanelParameters and ButtonParameters types in SGConfirmationBottomSheet now probably expose these through getters. That would explain why direct field reads break. Elsewhere, the section header binding has the matching problem with renamed members (onClick becoming listener, titleColour becoming titleColor).

I'll switch the two reads to getButtonParameters() and getClickListener(). I'll leave the null-check chain exactly as it is, so a missing view model, parameters, button parameters or listener still does nothing. Going through the accessors rather than adding the fields back ties the binding to the model's API and not its storage. Other bindings that read these fields directly still need a look. A test should pin down that a click calls the listener once when the full chain is present, and does nothing when any link is null.